The image pager screen carries leftover clutter that makes it harder to read and draws lint warnings. There are redundant casts on view lookups, a pointless `AnimationUtils` instance in the back-button handler, and a throwaway boolean named just `b`. I want this cleaned up with no change to how the screen looks or behaves, so that later work on it starts from tidy code.

In `onCreate` and `setVies`, `findViewById` results are cast explicitly to `RelativeLayout`, `ViewPager` and `TextView`. That is probably unnecessary now, since the generic `findViewById` can infer the type from the field. The cast should be verifiable against the project's compile SDK before I remove it. The back-button click listener creates `new AnimationUtils()`, which is never used. The real call, `AnimationUtils.loadAnimation`, is static, so that local is dead. Inside the child loop, the `instanceof PhotoView` check goes into a variable called `b` that nothing reads.

I'm keeping this purely cosmetic. I'll drop the casts, delete the unused `AnimationUtils` local and rename `b` to `isPhotoView` so its meaning is clear. I could delete that unused check and its try/catch entirely, but it sits inside page-change logic whose intent I'm not sure of. Renaming keeps the behaviour identical and leaves that decision for later. The ordering comment in `onCreate`, which requires `list_pic` to be set before `setVies`, stays as it is, and so does the counter text "index+1/size". Nothing else depends on these locals. A quick check is enough: open the pager at a given index, confirm the counter reads correctly, and confirm the back button still animates and finishes.